When a list of SortItems is stored as "sorting" (using the list's toString()), each option is written with the default Object string. That string cannot be read back, so the saved sort options are lost. Each option should store as readable JSON carrying its id, name and sort type.

SortItems is a Serializable model with fields such as id, name, sort_by and sort_order, plus getters. It does not override toString(). So when something stores the sort list under "sorting" by calling the list's toString(), each element comes out as the class name and hash. The code that reads that value back expects JSON objects, probably with keys id, name and sort_type, and it fails or gets nothing. I would rather fix the element's string form than change the caller. The caller relies on the list's toString(), which joins the elements' toString() inside brackets, so a JSON-object toString() per item gives a JSON array.

I'll build a JSONObject and put "id", "name", and "sort_type" mapped from sort_by. sort_order is not part of the stored form. JSONException only comes from a null key or a non-finite number, so I catch it and return whatever was built. A null name or id is simply not written by put. One edge case needs a look: a name containing commas or quotes is escaped by JSONObject, so the array still parses. A test should store a list of two items and parse it back with JSONArray, checking each id, name and sort_type.